On the sales ranking board, a sideways swipe anywhere on a page turns to the next person, even when the finger runs along that person's order rows. Because of this, someone with several orders this month can never swipe through those rows. Only a swipe over the photo, or over some other spot that nothing else handles, should turn the page. A swipe along the order rows should move to the next row and leave the page where it is. Separately, the cover of the last-month board should read plain "风云榜" with no month named on it.

Right now PageWidget takes the gesture from its children in onInterceptTouchEvent. It records downX and downY on ACTION_DOWN. On ACTION_MOVE it returns true once the horizontal distance passes SWIPE and is larger than the vertical distance. That was meant to keep taps for the buttons and give horizontal drags to the pager. But the order rows are a ViewFlipper, billboard_zi, inside horizontalScrollView1, and they want horizontal drags too. The pager grabs every horizontal drag first, so the rows never see one.

I plan to stop intercepting completely. onInterceptTouchEvent will only note downX on ACTION_DOWN and will always return false. A child that accepts the down event, such as a button or the order rows, then keeps the whole gesture. Only a gesture that no child takes comes back to PageWidget's onTouchEvent, which turns the page. That lets me drop downY. I also want to update the class comment so it says page turns come only from swipes nothing on the page accepts. I considered a second approach: keep intercepting, but hit-test the rows' bounds inside the widget. That would tie a generic pager to one page layout, so I prefer letting touch dispatch decide. The cost is that a sideways swipe that begins on a button no longer turns the page. I accept that. The photo must not consume touches, though, or pages could never be turned from it. I still need to check that the rows themselves respond to a swipe by showing the next child; that code lives elsewhere.

The cover change is separate. For the "last month" board, the first child of billboard_type_one should read just "风云榜". The code that builds that label still needs a look.

In RankingTest, the existing swipe helper presses at a fixed y of 200. That would no longer reliably land on the photo, so I'll add a helper y(pages, id). It takes the view's location in the window, subtracts the pager's own location, and adds half the view's height, which gives the middle of that view in the pager's coordinates. The plain swipe will target R.id.photos, and an overload will accept any y.

For the test: on 张三's page, which has three rows, swipe twice at the height of horizontalScrollView1. Then assert that the flipper's displayed child is 2 and that staff_name still reads 张三. The following page() calls, which use the photo swipe, must still reach 李四 and 王五. That shows photo swipes keep turning pages. For the last-month board, assert the cover text is exactly "风云榜".